The async task subclasses override methods named `a(int)` and `a()`, and they call `e.a()` on network exceptions. Nobody can tell which one runs the background work and which one handles the result. The names should say what each method does, so the task classes can be read and maintained.

AllianceBusinessTypeLoadTask extends ZDevAsyncExecutor. It overrides `a()`, which calls `BbkApi.getShopTypes("0")` into `activity.convenience` and always returns 0. It also overrides `a(int code)`, which checks for a non-null response with header state "0000" and non-empty data. On NetConnectErrorException it calls `e.a()`. These names hide what each method does. They are overrides, so I can't rename them only here: the base class ZDevAsyncExecutor and NetConnectErrorException have to get `doWork`, `onResult` and `handleException`. Every subclass must move at the same time, or its `@Override` stops compiling.

That covers DeleteTask, LikeTask, UnlikeTask, the Billpush, Borrow and AllianceBusinessShop tasks, and probably others I still need to find. Where a task calls `AppContext.d()`, that becomes `getInstance()`. The behaviour in this file stays the same: same API call, same return value of 0, same checks on the result. Because this is a pure rename, the compiler is the main check. A test should confirm that `doWork` runs off the UI thread and that its return value reaches `onResult`.